Across the network and message model classes, Gson's SerializedName annotation is imported under the alias "b" and used as @b("..."). This makes the JSON field mappings harder to read and search for. The annotation should appear under its real name everywhere, with the JSON field names kept exactly as they are.

Today DailyRewardsModel imports com.google.gson.annotations.SerializedName as b. It tags gems, did_claim, next_claim_at and auth_token with @b. The same alias shows up in many other models: ClaimDailyRewardsModel, WordPack, ColorPalettesModels.Color, Score, the ConnectionStatus enum constants, and message classes such as VoteKickMessage. Functionally the alias is harmless, because Kotlin resolves it to the same annotation. But a reader has to check the import to know what @b means, and grepping for SerializedName misses every use. I'll drop the alias and write @SerializedName in full.

Only the annotation's spelling changes. Every JSON key string, default value, Parcelable implementation and companion object must stay exactly as it is. If any key changes, Gson stops mapping that field on the wire. The clean-up has to cover every file that uses the alias, including ones outside the models package. A lingering @b would fail to compile once its import is gone, so the build catches any file I miss. A useful test round-trips a sample JSON payload through Gson for a few models, such as DailyRewardsModel and ConnectionStatus. It should confirm the snake_case keys still map onto the same properties.